The action button on a message bar runs the wrapped click listener first and only then dismisses the bar. The listener therefore still sees the bar on screen. Move message bar action handling out of the shared click dispatcher so the bar owns its own click-then-dismiss behaviour.

ActionClickListener is a large dispatcher keyed by an integer. Branch 14 casts item to MessageBar and treats it as a TransientBar. It casts payload to View.OnClickListener and calls onClick with the view, then calls bar.dismissWithEvent(1). The comment there says the ordering is deliberate: the listener runs while the bar is still visible. Keeping a bar-specific case in this generic dispatcher ties it to MessageBar, TransientBar and a bare event code 1. I want the bar itself to wire its action button and decide the order of click and dismissal.

So I drop branch 14 and the two imports it alone used. Whatever code builds an ActionClickListener with id 14 for MessageBar has to move to the bar's own handling. I still need to check that no other caller passes 14, or it would fall through unhandled. A test should check that tapping the action calls the listener exactly once, that the bar is dismissed with the same event, and that the listener still runs before the dismissal.